The home screen's update flow is only partly covered by tests. When a new version is found on Wi-Fi, the update should download in the background without asking and then show the update dialog already offering "马上安装", with the APK saved in the APK directory. Nothing checks this today. The existing manual-update test also never confirms that the dialog's progress indicator reaches full when the download finishes; it only looks at button text. Both behaviours are visible to users, so tests should fail if silent Wi-Fi downloading or progress reporting stops working.

The current test for the update dialog grants permissions, opens the dialog showing "发现新版本 1.0.1", taps "马上更新", waits until "马上安装" appears, and then checks that lorvilor1.0.1.apk exists and that the install intent has the right type, content URI and read-permission flag. It says nothing about progress, so a dialog that jumped straight to "马上安装" with its bar at zero would still pass. I want one assertion that the progress reads 100 once the download has finished.

The dialog has no accessor for its progress, so I'll add a small static helper, progressOf, that walks the view tree from the dialog's view, returns the first ProgressBar's getProgress(), and returns -1 when there is no bar. Searching by type keeps the test independent of view ids. The limit is that it picks the first ProgressBar it meets. If the layout ever gains a second bar, or a spinner that comes earlier in the tree, the check will read the wrong one. That is fine for now, but worth remembering. Returning -1 for "not found" also means a missing bar fails the equality with 100 clearly, with no null handling needed.

The second scenario is the Wi-Fi path. I'll get the ConnectivityManager from the app context and use its shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance as connected, TYPE_WIFI, and available. I also grant the location and storage permissions up front so no permission prompt gets in the way. Then I start home and wait until latestDialog() is an UpdateDialog that is showing. The home code probably checks the network type to decide whether to skip the prompt. It still needs a look to confirm it reads getActiveNetworkInfo rather than the newer network-capabilities API, because the shadow setup only covers the former.

The new test should pin down three things: no user tap is needed, the dialog that appears already shows "马上安装" in its decor view, and the APK file exists. The test does not tap install, because the existing test already covers the install intent. New imports are needed for Context, ConnectivityManager, NetworkInfo, ViewGroup, ProgressBar and ShadowNetworkInfo. No production code changes.